The special-function body screen for the inc/dec adjustment is fragile in several ways. Pressing plus or minus with an empty value field crashes. Sent values are truncated, so 49.9 goes out as 49. For most vehicle types, updating the command can overwrite identical byte text elsewhere in the frame. The failure path can crash on a missing task. A "screen not found" message is raised off the UI thread. Background work can keep running while a popup is open or after the screen is destroyed. The screen should fail gracefully and send exactly the value the user chose.

I begin with the adjust handler. In the Plus and Minus cases, the code calls Double.parseDouble on IncDecData's text with no check, so an empty field throws a NumberFormatException and the activity dies. I want an empty field to act as the lower bound. I read the text into a string first and use dIncDecMin when it is empty. Plus then steps up from the minimum, and Minus clamps to it through the existing comparisons. I keep the guard narrow because anything else, like a lone minus sign, still needs a look.

The send path turns the decimal into an int with a plain cast. A cast truncates toward zero, which is why the comment says 49.9 becomes 49. Because dDecimal comes from offset and scale arithmetic on doubles, a value the user sees as 50 can land just below 50 and go out one step short. Math.round fixes that, and I keep the int cast so the later steps see an int as before, including the manufacturer 37 branch that sends negatives as one unsigned byte. I update the comment to match.

The command splice is the riskier bug. In the non-special branch, String.replace takes the old field text at nIncDecReqPos and swaps every match in strIncDecCmd. If the same hex bytes appear in the header or in another field, those change too and the ECU gets a corrupted frame. The other branch already rebuilds the string from substrings around the position, so I do the same here. I keep the existing start and end offsets, nIncDecReqPos * 3 through (nIncDecReqPos * 3) + ((nIncDecReqLength - 1) * 3) + 2. That way only the indexing changes, not the field width.

The comm-failure branches call sfFailComm, then finish, then webscanCommand_task.cancel(true). On some paths that task is probably never created, so this throws a NullPointerException after finish has already run. A null check on each of the three sites is enough. In the async task that looks up the next SF screen, Toast.makeText is called from the background method when nSfLabelPosition is -1. That fails off the main thread. The task already uses publishProgress for the wait dialog, so I add a "SHOW_MSG" case that shows the toast in onProgressUpdate with the message as the second value.

Then thread control. Before each of the three popup types (ONE_BTN, TWO_BTN, PROGRESS_EXIT) opens, I set TASK_MUTEX to 1. In another method I also set it to 1 in a finally block, so every exit path leaves it the same way, including the early null returns from the catch blocks. In onDestroy I set RUN_THREAD to 1 before super.onDestroy(). My reading is that these values make the polling loop hold off and then stop. I still need to check how the loop reads the two flags, and whether anything resets TASK_MUTEX after a popup closes so polling can resume.

For tests, I would check these cases. An empty field plus a press of either button should show the minimum, not crash. A decimal just under an integer should be sent rounded. A command whose target field's hex also appears elsewhere should change only at nIncDecReqPos. A failed comm with no task created should finish cleanly. An unknown screen should show the toast. Destroying the activity during polling should stop the loop.